On the bind/collect screen, once four photos are held, taking a fifth one and then declining it at the "upload photo" prompt corrupts the photo list. The declined new photo stays in its slot, and a different, previously kept photo is lost. Declining a photo should leave the four kept photos exactly as they were, so the error report uploads the right images. The goods-area screen has the same problem. The sub-bill diff screen should also stop keeping declined photos.

Today, when the user takes a photo, the path is recorded in mImgPath before the result is known. With fewer than four entries it is appended. With four, it overwrites the entry at currentImgPos. The confirm dialog keeps the photo on which == 11 and advances currentImgPos. Any other button calls mImgPath.remove(mImgPath.size() - 1). That undo only suits the append case. In the overwrite case it deletes the fourth kept photo, and the rejected path stays where the old one was. The list ends up with three entries, one of them a declined photo.

The overwritten path has to survive until the user decides. ArrayList.set already returns the previous element, so I can keep it in a field, replacedPath, at the moment of overwriting. I set it to null on the append branch so an older value cannot leak into a later decline. On decline, if replacedPath is non-null, I put it back at currentImgPos. That index has not changed, because only the keep branch advances it. Otherwise I remove the last entry as before. I prefer this to delaying the write until the result arrives, because the rest of the flow, including the code that builds the upload object, probably expects the path to be in the list already.

GoodsAreaActivity has the identical pattern and needs the same fix. ChildDiffApplyActivity never undoes a declined photo, so it needs its own removal, both on a non-OK camera result and on a non-11 button. A test should keep three more photos after the first, then take a fifth over slot 0 and decline it. It should then assert that four images go up. A second test should check that a photo declined on the sub-bill screen is not uploaded.